Both the check-in calendar test and the VIP center test open the main screen, switch to the Account tab, tap check-in and wait for the result, each with its own copy of the same six steps. The withdrawal tests also repeat a hand-built signed request. That setup should live in one place so the tests read simply and stay in step with each other.

Today showsTheStreakAfterACheckIn builds MainActivity with Robolectric and clicks navigation_dashboard. It waits for signInButton to appear, then reaches into main.fragments[3] to cast out the AccountViewModel. It clicks signInButton and waits until signInLiveData holds a value. VipCenterTest repeats this step for step. The cast through BaseFragment and the hard-coded fragment index are fragile. If the tab order or the view model changes, both copies break and both have to be fixed. I am moving the sequence into the shared Screens helper, which already owns logIn and next. It will return the MainActivity so each test can carry on with its own entry view: checkInCalendar here, vipEntry there. The wait on the view model has to stay inside the helper so callers only get back a screen that has finished checking in.

Once the helper exists, this file no longer needs the BaseFragment, AccountViewModel or Robolectric imports. Screens takes the first two on instead, and it already imports Robolectric. The test itself still asserts on the calendar as before. In the same spirit, the withdrawal request built by hand in MoneyLogDetailTest and BalanceLogTabsTest becomes a single WalletSteps helper.